The log-type settings test opens Settings by clicking the settings row straight on the home screen. A real user reaches it by first going to the Me tab. The test should follow that same path, so it keeps working and checks the flow users actually take.

Right now `openLogType` adds a user and logs in through `LoginSteps.logIn`. It then calls `click(home, R.id.rlSet)` on the home activity and follows the started intent to get the Settings activity. That treats `rlSet` as if it could always be reached from the home activity, no matter which tab is showing. The row probably lives on the Me tab, so the shortcut is fragile and skips the real navigation. `HomeStart.meRow(home, id)` already does this for the settings tests: it goes through the Me tab and returns the activity that the row opens. I'll reuse it rather than hand-roll a tab switch here. `HomeActivityTest` needs the same treatment for its logout flow.

`meRow` takes a `HomeActivity`, so I cast the result of `logIn`. If login ever lands somewhere else, the cast fails loudly, which is what I want. Everything after that stays as it is: clicking `rlLogType`, following it, and asserting the result is a `LogTypeActivity`. That assertion is what the test has to keep pinning down.